Across the adapters and custom views, the application-wide context is reached through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so readers and reviewers have to look it up every time. Callers should use a self-explanatory accessor name for the app context, with no change in behavior.

Today `LeftDecorateAdapter` calls `ZalneNiaApplication.j()` in two places. Its constructor uses it to get a `ResolutionUtil`, and `logFeedback` uses it to get the `FeedBackUtil` that saves the JSON. Both deliberately use the application context rather than the `context` passed to the adapter, and that stays true. The only issue is that `j()` hides its intent. Since `getAppContext` is the name that appears at the call sites, I'm probably renaming or aliasing the accessor on `ZalneNiaApplication`, which I still need to check. I'm not switching these calls to the adapter's own `context`. These singletons should hold the application context, not an Activity.

The same pattern runs through many other adapters and views, including `AudioDetailListAdapter`, `ChildAvatarView` and `OpenReadCountdownButton`. All of them must move together, along with any other callers of `j()` elsewhere in the project, or the build breaks if `j()` goes away. I still need to search for remaining uses. No behavior changes, so a compile plus a check that `getAppContext()` returns the same application instance is enough.